The comment above the right-arm swing in the scamp model's setup-animation method ends with a clipped, hard-to-parse clause about the left arm ("the left 1 rad past its base"). Reword it so it clearly states where the left arm sits relative to its base pitch. No behaviour change.

In m_6973_, RightArm.f_104203_ is set to the cosine of limbSwing * 0.6662F plus PI, scaled by limbSwingAmount. The comment above it explains that adding PI shifts the right arm half a cycle so it swings opposite the left arm. It then gives an example at limbSwing 0 with amount 1: the right arm sits at -1 rad. But the left-arm half of that sentence is clipped to "the left 1 rad past its base", which reads like a fragment. I want it to say plainly that the left arm is 1 rad past its base pitch.

This is a wording fix only. I'm keeping the same numbers and the same claim, and splitting the sentence across two comment lines to stay within line width. The assignment and the degrees-to-radians comment that follows stay untouched. I'm not adding a test, because nothing executable changes. It may be worth checking separately that the left arm's formula really matches the "past its base pitch" description.